The restaurant detail screen has three problems. Returning to it, for example after logging in elsewhere, does not refresh the login state, so it can show stale login-dependent UI. Sharing to WeChat crashes when the share image has not loaded yet. In the review list, the smile/neutral/frown rating icons show the wrong colours once rows are scrolled and reused: a review can show another review's highlighted icon, or none. Each review should show exactly its own rating. Sharing should still work without a thumbnail, and the login state should be current every time the screen is shown.

Three separate things in this activity need fixing. First, onResume calls StatService.onResume and then Requestcaipin, but it does not re-check login. The activity already has an islogin() method, so calling it in onResume before Requestcaipin should bring the login state up to date when the user comes back from a login screen. I should still check that islogin has no side effects that would be bad to repeat on every resume, such as opening a dialog or starting a network call each time.

Second, sendWxUrl passes sharebitmap straight to Bitmap.createScaledBitmap. If the restaurant image has not loaded, sharebitmap is null and that call throws. The thumbnail is optional for a WeChat webpage message, so the simplest correct fix is to build msg.thumbData only when sharebitmap is not null and otherwise send the message without a thumbnail. The title and URL do not depend on the bitmap, so sharing still works. I could disable the share button until the image loads, but that blocks sharing for no real reason.

Third, in MyCtpinglunAdapter.getView the rating icons are set only inside the convertView == null branch. A recycled view therefore keeps the icons from whichever row it last showed, and the current comment's rate is never applied. I'll move the rating logic after the if/else so it runs for every bind. Because only one of the three icons gets highlighted, I also have to reset all three to their grey drawables (xiaohui, pinghui, kuhui) first. Without that reset, a recycled view would still carry the previous row's highlight. I should confirm those grey drawables are the same ones the row layout uses by default. Comments with no "rate" key, or a rate other than 0, 1 or 2, will then show all grey, which is the right neutral state. The JSONException handling stays the same.

To test this, scroll a long review list that mixes rates 2, 1 and 0 with unrated comments, and check that every row shows only its own highlighted icon. Trigger a WeChat share before the header image loads and confirm it sends without crashing. Log in from this screen, return, and check that the login-dependent UI updates.